The view that hosts our Compose content depends on types and methods whose names are unclear, such as a base class `s0`, a state holder `ky3`, a content type `f52` and composer calls like `X`, `h`, `N`, `W` and `p`. Nobody can tell what it does or check it against the Compose runtime it relies on, so every change to it is guesswork. It should be written against the public Compose UI and runtime API. Behaviour must stay the same: `setContent` stores the composable, composition starts once the view is attached, and nothing renders while the content is null.

Right now `ComposeContentView` extends `s0`, keeps its content in a `ky3` made by `bl7.a(null)`, and overrides a method `a(zu0, int)`. Inside it casts the composer to `i62` and calls a chain of unclear methods. From how they are used, they look like a restart group, a changed check, a skip test, replace groups and the restart-scope update. `setContent` takes an `f52`, sets `shouldCreateComposition`, stores the function, and calls `d()` when the view is attached or already has a compose view context. The behaviour is simple. The names are the whole problem.

My plan is to keep the body's structure and give each call its public meaning. The base becomes `AbstractComposeView` and the override becomes `Content(Composer, int)`. The content type becomes `Function2<Composer, Integer, Unit>`, and `d()` becomes `createComposition()`. The state becomes `mutableStateOf(null, structuralEqualityPolicy())`, which I take to be the plain default. Keeping the group keys (420213850, -1238823553 and 98585282) and the `changed(this)` flag arithmetic means the composition should stay the same. Rewriting this as an idiomatic `@Composable` would need the compiler plugin and would change the group layout, so I am not doing that.

A few details need care. The skip check passed the bit test `deletedCount1 & 1` first, but `shouldExecute` takes the "parameters changed" boolean first, so I swap the argument order rather than copy it. `p(false)` maps to `endReplaceGroup()` in both branches, so the null-content branch still opens and closes its own group. The restart update used `q0(this, i, (byte) 10)`, which is unclear. I replace it with a lambda that calls `Content` again with `updateChangedFlags(i | 1)`, which is the usual restart pattern. The accessibility class name override stays as it is. Callers of `setContent`, probably `MainActivity` and anything else that passes content, must now pass a `Function2`, and they still need a look.

Tests should pin down four things. Calling `setContent` before attach must not compose, and attaching must then compose. Null content must render nothing and not crash. Replacing the content state must trigger recomposition with the new function. When the restart scope is invalidated, `Content` must run again without losing the caller's changed flags.